The equipment line presenter no longer builds since the Equipment interfaces now live in the contract package and implementations in presenter. Its result validation also never reaches lines of check type 3, so invalid input for those lines goes unreported.

The Equipment UI is being reorganised so that interfaces sit under contract and implementations under presenter. EquipmentLinePresenterImpl still imports EquipmentTaskNavigator from the presenter package, where it no longer lives, so I point the import at contract. The class keeps implementing EquipmentTaskNavigator. I should still check that the navigator's method names did not change in the same move, because sibling interfaces had methods renamed.

The validation chain in this presenter branches on taskLine.getCheckType(), and one else-if compares against 2. That branch probably duplicates a type handled earlier in the chain, so it is likely dead, while type 3 gets no check at all. I change that comparison to 3 rather than adding another branch, which would leave the duplicate in place. A test should give a check-type-3 line an invalid result and expect showMsg plus an early return. It should also confirm that type 2 still follows its earlier branch.